The binding classes look up view ids through app.resources4.IdRes, not through the app's own generated resource class, com.melnotix.my.R. The ids that the binding maps register should be the real resource ids from the layouts, so that view lookup in mapBindings finds the right views. Switch RadioGroupBindingImpl2 and its sibling bindings over together.

RadioGroupBindingImpl2 fills a static SparseIntArray, sViewsWithIds, that maps each view id to a slot. Slot 0 is the root. shimmer_container through validationText take slots 1 to 7, with tooltip at 6, which the constructor reads as tooltipView. Every id now comes from app.resources4.IdRes by fully qualified name. What IdRes holds is unclear. If it does not match the generated R.id values for the inflated layout, the lookup by id fails and the bound fields come out wrong. The app's resource class is com.melnotix.my.R, so I import it and use R.id.shimmer_container, R.id.radioGroup and the rest directly.

The slot numbers must not move. The constructor reads exactly those indices, so I keep every id on its existing slot and change only where the id comes from. The other binding classes in this package and nearby need the same switch at the same time: RadioGroupBindingImpl, SelectContainerBindingImpl, StepperBindingImpl, InsertAdDetailBinding, InsertAdFormBindingImpl, SearchInputBindingImpl2 and ShimmerInputBinding. Some of these have an IdRes import to replace. Any remaining use of IdRes still needs a check.

A test should inflate the layout, build the binding, and assert that each field, such as radioGroup and tooltipView, is the view with the matching R.id.